The background work that EventUploader kicks off and schedules is named after a config check, but it actually sends queued events. The misleading name makes upload behaviour hard to trace and review. The upload path should read as event sending, with no change in behaviour.

EventUploader has two entry points. The immediate one returns early on shutdown and otherwise runs a ConfigCheckTask on BackgroundExecutors.backgroundExecutor. scheduleUpload returns early when shut down or when a pending future is not yet done, and otherwise schedules a ConfigCheckTask after uploadDelayMillis. Both hand the task `this` and `env`, and the task's job is flushing pending events through upload. A reader reasonably expects a "config check" to be something else, so I'm renaming the task class to SendPendingEventsTask and keeping the constructor arguments and the scheduling logic exactly as they are.

ServiceManager has the same problem, so I'll rename EnvironmentCheckTask to MetadataFetchTask at the same time and update ManagerTest, which constructs that task directly. After that I still need to search for every remaining reference to the old names so nothing is left stale. Since this is purely a rename, the existing tests should pass unchanged apart from the renamed constructors. They already pin down the request sequence and the metadata latch.